The city list adapter still reads as if it were a copy of the province adapter. Its class comment says "省份适配器", its list field and constructor parameter are called `provices`, the name string in `getView` is stored in `province`, and the click comment says "省份". Anyone reading or changing the city picker is misled. Rename these so the adapter clearly describes cities, with no change in behaviour.

CityAdapter holds a List<ClassityBean.ListBean.ChildListBeanX> of cities. It is held by reference and refreshed through notifyDataSetChanged. In `getView` it sets the name text and has the text view report its position to a CustomItemClickList.ProvinceListener. Its naming is left over from the province adapter: the class comment, the `provices` field and constructor parameter, the local `province` string, and the "省份" comment on the click. I'm renaming these to a city vocabulary: the class comment becomes 城市适配器, the field and parameter become `cities`, the local becomes `city`, and the click comment becomes 城市. Logic stays as is. `getCount` still reads the size directly, so a null list still fails. The click is still on the text view and reports only the position. The listener type stays ProvinceListener, because CityActivity and DistrictActivity both implement it, and renaming that interface would reach far beyond this cleanup.

The same pass should cover the neighbours that copied the pattern. DistrictAdapter has the same `province` local, and both activities hold their adapter in a field called `prviniceAdapter`. There is no behaviour to test. The project only needs to compile, and the city list should still show the names and report the same positions on tap. I'll check that nothing else refers to the old `provices` field.